In the member profile's comment list, each comment row's image grid is still the older multi-image widget. Other parts of the app use the resizable grid that is handed server image beans directly. The member comment rows should use the resizable grid as well, so that images there lay out the same way and open the preview from the correct positions. The view binding has to match the new field type.

The view holder's binding currently looks up member_comment_item_images and casts it as MultiDraweeView, then assigns it to multiDrawView. In the holder class, I am changing that field to ResizeMultiDrawView. It now gets the ServerImageBean list directly instead of a list of URLs built with ImageUrls.commentImage. Clicks go through ResizeMultiDrawView.ItemClickListener, and item rects come from getImageBounds instead of getItemRect. If the binding class still casts to MultiDraweeView, the assignment won't compile against the new field type. It could also fail the type check at runtime if the layout declares the new widget. So the binding needs the ResizeMultiDrawView import and class argument on that one lookup. The other lookups, parent, content, up/down and avatar, keep their ids and types.

The layout XML for the comment item probably also needs to declare the resize widget under member_comment_item_images, and that still needs a look. A test should inflate the item layout and bind a comment that has images. It should confirm that binding succeeds and that the grid shows the images in list order. Tapping item i should also open the preview with bounds for images.get(i).